The bounce edge effect for the sticker list calls its RecyclerView and each holder's animator through short, unclear method names (m0, g, h). Nobody can tell what the pull, release and absorb handlers actually do. Make the code say plainly that it fetches each child's view holder, sets a starting velocity and starts the bounce, with no change in behaviour.

Each handler in BounceEdgeEffectFactory loops over childCount children, casts each holder to StickerViewHolder and drives its animator. Today the holder is fetched with view.m0(...), and the animator is driven with g(...) then h(). The calls make sense only as "get the child's view holder", "set start velocity" and "start", and I assume the names mean that. I'll use the readable RecyclerView and animator methods getChildViewHolder, setStartVelocity and start. The velocity math stays as it is: -400 or 400 picked by direction, and the absorb case scaled by velocity and 0.5. The comment that every holder must be a StickerViewHolder still holds, since the cast is kept.

The animator's declared type probably needs a look so setStartVelocity and start resolve to real methods that return the same object for chaining. If the field is a wrapper class with only the short names, that class must be renamed or exposed too, and StickerViewHolder may need to change with it. A test should check that a release starts every visible holder's animation, and that a pull in direction 2 gives each animator a start velocity of -400.